The view-binding field declarations in HousePicActivity and several other screens put each Butter Knife @BindView annotation on its own line, with the field on the line below. In classes with dozens of views, this doubles the length of the declaration block and makes it hard to scan for a given id or field. Each binding should sit on one line, and nothing about behavior should change.

In HousePicActivity, the field block below SHOW_VIDEO declares nine Butter Knife bindings: mIvBack, mTvIndex, mTvAllphoto, mTvDesc, tvDiscount, tvTelPhone, rvViewPic, myTab and clFullScreenVideoConier. Each one puts the @BindView(R.id...) annotation on one line and the type and field name on the next. Annotation placement has no effect on the generated binder, so I can join each pair onto a single line, "@BindView(id) Type name;", without changing what gets bound. Ids, types, names and their order stay exactly the same, including the oddly spelled cl_full_screen_video_coniner and clFullScreenVideoConier. Renaming those would mean touching the layout XML and every use, and that is outside a formatting pass.

I'm applying the same style to NewsContentDetailActivity, AroundModelFragment and ConsultantDetailFragment, so the codebase reads consistently. That includes the @BindViews array in ConsultantDetailFragment. Because nothing semantic changes, no new test is needed. A clean build, plus opening each screen to confirm its views still bind, is enough. The thing to check closely is that no field is lost or has its id swapped while lines are being joined.